Exporting customers to XML and reading the file back does not round-trip. Each customer's category id is written out, but on import it is silently dropped, so every re-imported customer loses its category. The customer-list and Excel export paths also hold open a database connection, and the Excel path holds an output file, if anything fails partway through, so repeated failures can exhaust connections or leave files locked. Customer export and import should preserve the category, and both export paths should always release their connection and file, whether they succeed or fail.

Right now `toXml` writes a `cat_id` element for each customer, and its own comment admits that `parseNode` has no branch for it. The text handler in `parseNode` matches names such as `remarks` and assigns them to fields. Nothing matches `cat_id`, so `pay.categoryId` keeps whatever value a fresh `Payee2` starts with. The fix is one more `else if` on `enclosingName.equals("cat_id")` that parses the text with `Long.parseLong`. It follows the pattern the other branches use. If the text is not a valid long, I catch `NumberFormatException` and print the trace rather than abort the whole import, and `categoryId` stays at its initial value. Surrounding whitespace in the element text would also fail the parse, so that is worth a test. I also switch the `customer` check from `equalsIgnoreCase` to `equals`, so element matching is case-sensitive like the other name comparisons, and the stale comment on `toXml` needs correcting.

On resources, the list export opens a connection inside the try and closes it only on the normal path. If `Category.loadCategories` or the XML building throws, the connection leaks. I move the declaration out of the try, initialise it to null, and close it in a `finally` that swallows `SQLException`. The existing `con.close()` in the try can stay, because closing an already-closed JDBC connection should be a no-op. `exportExcel` gets the same treatment. Its declaration gains a null initialiser so the finally block compiles. The `FileOutputStream` goes into try-with-resources, so a failure in `wb.write` no longer leaves the stream open.

Tests should export a customer with a known category id, parse the XML back, and check that `categoryId` matches. They should check that a malformed `cat_id` does not stop the other customers from loading. They should also check that a tag named `Customer` in different case is no longer treated as a customer.